The background-drawing code in CustomBackgroundRelativeLayout decides between the deprecated background setter and its replacement by comparing against a bare API number. That raw 16 is hard to read and invites mistakes. The check should say which Android release it means, and behaviour must stay exactly the same.

Right now the branch that sets backgrounds on imageA and imageB, and on C and D further down, uses the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is less than 16. Otherwise it takes the newer path. The bare number works, but a reader has to remember what API 16 is. Lint also tends to flag raw SDK comparisons. So I'll compare against the named constant Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strict less-than, so the boundary doesn't move: API 15 and below still get the deprecated call, and 16 and above get the replacement.

I could wrap the calls in a helper or switch to a compat call. That would touch more code than this readability fix needs, so I'll change only the condition and leave the two bodies alone. Nothing else depends on it. A test would only need to confirm that backgrounds still render the same on both sides of API 16.